The token refresh handler still sits on the old app.network2 resource base, while the login, subscriptions, chat thread, feed and paging fetchers are moving to the shared network-only resource. Keeping refresh on the old base leaves two resource abstractions in the auth module, with the generic order reversed here. Token refresh should behave exactly as before: always hit the network and persist the rotated token.

Today TokenRefreshHandler extends NetworkBoundResource<AuthTokenDTO, AuthTokenInfo>, with the DTO first, the reverse of LoginFetcher's old <AuthTokenInfo, AuthTokenDTO>. It overrides processResponse, loadFromDb, shouldFetch and createCall. createCall posts a RefreshTokenDTO built from the "refresh_token" shared preference. processResponse maps the DTO through authRepository.mapper.toAuthToken and stores the rotated refresh token before saveUserToken. loadFromDb turns null into an empty AuthTokenInfo. I am moving it to network.NetworkOnlyResource<AuthTokenInfo, AuthTokenDTO>, which puts the domain type first as in the sibling fetchers. The overrides become fromCloud, fromDisk, shouldFetch(disk) and fetchFromNetwork, and their bodies stay the same.

shouldFetch still returns false. In the chat thread resource, the new base is documented as fetching whatever that flag says, so refresh still goes to the network on every call. That needs confirming in the base class rather than assuming. fromCloud receives a non-null DTO, as processResponse already did, so the mapper call still does not depend on a nullable argument. The inline comment still names createCall and should probably say fetchFromNetwork now. Callers of the handler may read results through a different property on the new base and still need a look.

A test should pin down three things. The request reads the current "refresh_token" preference. A successful response writes the new refresh token before the user token, so the next fetch uses the rotated value. A null disk value yields an empty AuthTokenInfo.